When a module's advance parameters end in ":lcyy", two places turn them into flow-application arguments. One is the "more" page's item click, which launches the flow apply activity. The other is the main tab setup, which builds a flow apply tab. Each has its own copy of the same parsing loop for flowid, title and subflow, with subflow defaulting to "0". I want one shared parsing so both places always agree, and a future change to the parameter format only needs making once.

In MoreMainFragment's click handler, after checking that params[0] ends with ":lcyy", the code walks params from index 1. Any entry containing "flowid", "title" or "subflow" gets split on "=" and its second half is kept. subFlow starts as "0". The values go into new FlowApplyArguments(flowId, title, subFlow, false). MainFragment's tab-building code has the identical loop. The duplication is the whole problem, because the two copies can drift apart.

I'll move the loop into a public static method on MainFragment, flowApplyArguments(String[] params). It returns the FlowApplyArguments, and both call sites use it. MainFragment already imports FlowApplyArguments and owns the other copy, so it's a reasonable home. A separate utility class would be cleaner, but that's more churn than needed. MoreMainFragment then imports MainFragment and drops its now-unused FlowApplyArguments import.

I keep the behaviour exactly the same. Matching stays substring-based, and checks happen in the order flowid, title, subflow. An entry that contains one of those keys but has no "=" still throws on index 1. A missing flowid or title still ends up null. Each caller keeps its own guard on params[0]. A test should pin down these cases: the "0" default when subflow is absent, a later duplicate key overriding an earlier one, and the fourth argument always being false.